Subclasses of the shared MVP base classes (BaseMvpActivity, BaseMvpFragment, BaseMvpBindingFragment) still reach their presenter through the old `mPresenter` name. The base classes now expose the presenter as `presenter`, so these screens need to follow. Otherwise the app stays inconsistent or fails to compile, and the email-linking screen can't fetch login, activation or user data.

In LinkEmailThirdFragment, the third-party login submissions call `mPresenter.getTripartiteLogin(bean)` in two places. The activation-code path calls `mPresenter.getEmailActivating(bean)`, and the post-login path calls `mPresenter.getUser()` when UserHelper.hasToken() is true. The member is probably being renamed to `presenter` in the base classes. These call sites then need the same rename, or they no longer resolve. Adding a deprecated `mPresenter` alias in the base would keep things compiling, but it would leave two names for the same field, so I'd rather rename at every use.

I keep each call's nullability as it is. This fragment uses plain dot calls, other screens use `?.`, and EmailEmptyCheckActivity uses `!!`. Changing those would alter behaviour, and I only want a rename. Screens that assign the presenter in `init` blocks also change to assign `presenter`. Several more files probably need the same edit, and a search for leftover `mPresenter` will catch them. A build plus a check that the login, activation and getUser calls still reach the presenter is enough.